When the outer list recycles a language-criteria row and binds it to another item, the inner list keeps the previous item's header and values and adds the new ones after them. Rows duplicate or mix while scrolling. Each bound row should show only its own header and values.

The constructor gives the inner list, rvSelectionCriteria, its layout manager and an adapter once per holder. The bind step builds a list with the header from getHeaderDO() followed by getLanguageCriteriaValueDOs(), then calls append on whatever adapter is already attached. Because the adapter lives as long as the holder, every rebind after recycling adds to what the earlier item left behind. I'll set a new LanguageCriteriaAdapter on rvSelectionCriteria right before the append, so each bind starts from an empty inner list.

Clearing the existing adapter would also work, but LanguageCriteriaAdapter probably offers no clear or replace operation, so it would need a new method. A fresh adapter keeps this change inside this file. The constructor still attaches an adapter, so I'll update its comment to call that the first adapter. A test should bind one holder to two different items in turn and check that the inner adapter then holds exactly the second item's header and values, with nothing left from the first.